When a material is reassigned to a group in the group materials editor and the save to the server fails, nothing happens. The material keeps showing the new type locally as if it had moved, and the user gets no message. On failure, the material should keep its previous type and the user should be told to try again.

In the selection callback, the chosen CMaterials has its materialtypeid overwritten with itemCopy's type before DataMaterials.save is called. The OnFail handler is empty, so a failed save leaves the in-memory object mutated. The UI then disagrees with the server, and the user never learns that the assignment failed. I'll capture the original materialtypeid before assigning and restore it in OnFail. I'll also show a toast with the existing zapos_failure__please_do_it_again string through Until.showToast, using context.

I could mutate only after a successful save, but save probably needs the new type on the object it sends. Copying the whole object is heavier than remembering one int. Both item and the saved old id must be final so the anonymous MyEvents class can read them. A test should force OnFail and check that materialtypeid returns to its original value and that the failure toast appears. The success path should stay unchanged.